The exception message for OndotHttpsClientNotCreatedException builds its string with two decoder classes: StringDecoder for the outer call and ProgramStringDecoder for the inner fallback. The message should come from one decoder throughout, matching the consolidation happening across the codebase, so each file no longer depends on both helpers.

Right now the constructor passes a string to super. It starts from a StringDecoder.replace call with key 1435. The first argument is chosen by comparing StringDecoder.replace() * 2 % StringDecoder.replace() against zero. If it is nonzero, the fallback comes from ProgramStringDecoder.substring(110, ""); otherwise it is an empty string. That mix is the only reason this file imports ProgramStringDecoder. Other files in the same effort are either moving their inner calls onto the labels StringDecoder or switching their import to the program package's StringDecoder.

Here the file already imports the labels StringDecoder, so I keep that import and drop the ProgramStringDecoder one. The inner call becomes StringDecoder.substring(110, ""), with the same index and the same empty second argument. The condition, the key 1435 and the appended exception.toString() stay as they are. I still need to confirm that the labels StringDecoder actually exposes substring(int, String) with equivalent output. A test should assert that the resulting message is identical to what it was before.